The privacy policy page opened from the account screens uses a hard-coded address pointing at one fixed server. Other builds and environments cannot serve it. It should load from the same configured app base address as the app's other in-app web pages, so every build works.

Right now AccountHelper.navigateToPrivacy builds a bundle with a title and a literal URL pointing at one fixed host and path, then redirects to WebBaseActivity. UserFragment keeps its own copy of the same method with the same literal. Other web pages in the app hard-code yet other hosts: about-us in SetFragment, code instructions in MerchantQrFragment, and the card flow page in UserFragment. So switching environments means hunting through scattered strings. I'll build the URL from Constants.APP_URL plus the page path. The tests compare against BuildConfig.APP_URL, so Constants.APP_URL probably takes its value from the build. Its value and whether it has a trailing slash still need a look, since I'm prepending "/h5/privacy.html".

I'll also have UserFragment delegate to AccountHelper.navigateToPrivacy, so there is one definition to keep right, and change the other pages the same way. A test should open each page and capture the started intent. It should assert that the url extra starts with the build's app URL plus "/" and that the address returns 200 from the test server.